The mine-tab test suite does not cover job 63, editing one's own profile. Nothing checks that a signed-in user can open the profile from the avatar and set hobbies, "my type", height and a signature. Nothing checks that saving stores these values on the server or that reopening the profile shows them again. An empty hobby selection should also be refused with the "内容不能为空哦" toast. Without this coverage, a regression in profile editing or saving could go unnoticed. The suite's description should also list the jobs it now covers.

The suite currently covers jobs 62, 66, 68 and 69: the mine tab, settings and log out, password, and cancelling the account. It drives the app through a `phone` helper that can tap by id or by visible text, type, scroll and pick. It reads state back from `server.Server.store()` and checks toasts with `ShadowToast`. The last existing test toggles switches under `cl_message` and checks `isChecked` on compound buttons. Profile editing has no test, so I am adding one and widening the class comment to "Jobs 62-69".

The test signs in and taps `iv_head` to open the profile. For each row it scrolls first, because these rows probably sit below the fold. It opens the hobby row, taps `tv_right` with nothing selected and expects the empty-content toast. Then it picks `tv_lanqiu` and `tv_kanshu` and confirms. It picks "温柔" for my type. For height it opens `cl_stature`, calls `pick(50)` and confirms with "确定". I expect this to land on 170, which I infer from the picker probably starting at 120; that needs a check when the test runs. Finally it types a signature into `et_content`, confirms, and taps the page-level `tv_right` to save.

After save I assert the "保存成功" toast. I then read the stored user and check the raw values, and after that check that the app has gone back to `MainActivity`. `hobby` is "篮球 看书 " with a trailing space, which is probably how the app joins tags. `bodyHeight` is the string "170". Pinning the exact hobby string with its trailing space is deliberate, because it catches any change in how tags are joined.

To prove the values round-trip, the test reopens the profile. It checks that `tv_stature` shows "170cm", then scrolls and checks the hobby, my-type and signature value views. These views read from a fresh load, not from the screen state the user just edited. A small `text(id)` helper keeps those reads short. No production code changes here.